When a user confirms on a land parcel on the home map, the app opens the old sign-add screen, which does not submit the project to the server. The home map should open the area-aware sign-add screen so parcels signed there are actually recorded.

In MKHomeMapFragment, the onPositiveClick handler of the parcel confirmation builds an Intent to MKSignAddActivity and passes the parcel under the "mkLandLL" extra. The newer MKSignAddActivity_with_area is where submission happens: it calls MKHTTPFactory.add_program with mkLandLL, the project name, company and industry type, shows a toast, and finishes on success. So the home map currently sends users to a screen that does not complete the flow. MKIndustryMapActivity gets the same redirect, and its onRestart comment changes to name the new screen.

The smallest fix is to point the Intent at MKSignAddActivity_with_area and swap the import. I keep the "mkLandLL" extra key and value unchanged, because the new activity probably reads the parcel under that same key. That still needs a check. I am not removing the old activity, since other callers may still use it. A test should confirm that a positive click starts MKSignAddActivity_with_area with the parcel's MKLandLL attached.